The plug card and plug section composables are hard to read and maintain because several composer and focus calls go through names whose meaning is unclear: r0, a0, E.g_2.h and a bare field d on the restart scope. The code should use the standard, named Compose runtime and foundation APIs for starting defaults, checking whether defaults are invalid, collecting focus state and registering the restart lambda. The aim is that readers can follow the defaults and recomposition logic and that the file builds against the ordinary Compose API, with behaviour unchanged.

In showPlug, the else branch opens the defaults block with composerImpl.r0(). It then skips default resolution only when the lowest bit of changed is set and a0() returns false. In that case it also clears the style's dirty bits (0x380000) if defaults has 0x40 set. isFocused comes from E.g_2.h(source, composerImpl, dirty shr 27 and 0xe). At the end, both showPlug and showPlugSection take the scope from endRestartGroup and assign a PlugCardRestart or PlugSectionRestart to scope.d. Judging by the defaults pairing and the surrounding comments, these calls are the composer's startDefaults and defaultsInvalid, the collectIsFocusedAsState helper, and the scope's updateScope. The unclear names hide that, so the file reads as noise.

I will switch to startDefaults(), defaultsInvalid and collectIsFocusedAsState, adding its import from androidx.compose.foundation.interaction. I will also wrap each restart object in scope.updateScope(...) rather than writing a field. updateScope is the supported way to hand over the restart block, whereas a raw field assignment relies on an internal detail. The restart constructor arguments stay exactly as they are, including changed and defaults, so a restart does not resolve the defaults again.

One thing to check is whether PlugCardRestart and PlugSectionRestart already satisfy the (Composer, Int) -> Unit type that updateScope expects. One of the related composables probably needs a cast for this. The same renaming probably applies to the other TV composables. A test should confirm three things: recomposition with resolved defaults still clears the style bits, isFocused tracks focus on the interaction source, and a restart reruns with the same arguments.